The home menu pages build their sections on a background thread. They pick up strings, resources and the activity from the fragment while that thread runs. If the user leaves the page or switches tabs before the build finishes, the fragment is no longer attached. The build then fails, either on a string lookup or when it posts the finished adapter back to the UI thread, and the app can crash. Each page should finish building its sections reliably even when the user navigates away quickly.

In SettingsFragment's showDonateDialog, the background Runnable calls the fragment's getString, getResources and getActivity from the worker thread. It does this for the section titles, the HomeMenuBuilder item lists and the HomeBannerUrl and HomeBannerTitle arrays. At the end it calls getActivity().runOnUiThread to create the DelegateAdapter. All of these depend on the fragment still being attached at that moment. If the page has left its activity in the meantime, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fragment-level getString and getResources probably fail in the same situation. The timing depends on how fast the user moves, so the crash is intermittent.

My fix is to read the activity once, as a final local, in showDonateDialog before the thread starts, while the fragment is known to be attached. Inside the Runnable I use that reference for everything: the string lookups, the resource arrays, the builder calls and runOnUiThread. I considered adding a null check or an isAdded() check in the middle of the thread. That would only narrow the window, because the state can still change between the check and the use. A captured activity stays usable for the whole build. The cost is that the thread holds the activity for the short build time, and I accept that.

DebugInfoFragment, BaseInfoFragment and InternetFragment's asset-parse thread have the same pattern, so they need the same change plus the android.app.Activity import. One thing still needs a look: the UI-thread block touches the RecyclerView and layoutManager after detachment, and that may want its own guard later. A test should start the build, detach the fragment before the thread completes, and check that nothing throws and that the sections still hold the expected titles.